The generated view-binding classes, including the login enter-phone screen's binding, depend on our in-house `app.ui.RootViewProvider` interface and `app.ui.ViewFinder` lookup helper. A few of them also import non-standard `NonNull`/`Nullable` annotations. As a result, these bindings can't be used anywhere that expects the standard AndroidX view-binding contract, and we maintain a parallel lookup path of our own. Every binding should follow the AndroidX view-binding contract and use its child-lookup helper. Each binding's behaviour must stay the same: the same views, the same field types, and the same report of the first missing id when the layout doesn't match.

Today `FragmentLoginEnterPhoneBinding` implements `RootViewProvider`, and its bind path looks up each view with `ViewFinder.findViewInTree(rootView, id)`. The lookups cover the back button, continue button, warning `CardView` and its text, the invalid-number text, and the login-with-email `ConfigurableTextView`. They also cover the `PhoneNumberEditText`, the privacy and register texts, the remember container and the `CheckBox`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to that view's resource id, and any null result breaks out of the block. The comment above the block already states the consequence: only the first missing id gets reported, so fixing one may expose the next.

The problem is the dependency itself, not the lookup logic. These bindings are tied to app-local types, so they don't satisfy `androidx.viewbinding.ViewBinding`. The same pattern appears in `EvlaLioBinding`, `HapticManagementBinding`, `FragmentActivationSkipBinding`, `NotificationInboxItemBinding` and others. Some of those also import `annotations.NonNull` or `annotation.NonNull` instead of the AndroidX annotations. This file already imports `androidx.annotation.NonNull` and `Nullable`, so here only the interface and the lookup helper need to change.

I'll switch the interface to `ViewBinding` and replace every `ViewFinder.findViewInTree` call with `ViewBindings.findChildViewById`. The other option the code suggests is to keep `RootViewProvider` and have it extend `ViewBinding`. That would leave two contracts and the in-house finder in play, and gain nothing. `findChildViewById` is generic over the view type, so the typed local assignments here still compile without casts. The haptic binding keeps its explicit casts, which are harmless either way. `ViewBinding` requires a `getRoot()` returning a `View`. This class holds a private `NestedScrollView root`, and I need to confirm that the existing root accessor has the matching signature and `@NonNull` annotation. Whether `app.ui.RootViewProvider` and `ViewFinder` can be removed afterwards depends on whether anything else still uses them. That needs a look across the project before deleting anything.

There are a few edge cases to consider. `findChildViewById` searches the children of the root rather than the root itself. If any id in this binding happens to belong to the `NestedScrollView` root, the lookup would come back null and be reported as missing, so I should check the layout for that. A view under the right id but with the wrong class fails at the typed assignment with a `ClassCastException`, not the missing-view message. That matters most for the warning container, which must be a `CardView` or a subclass, and for `loginWithEmailButton`, which is a `ConfigurableTextView` rather than a button type. The order of lookups and the `id` bookkeeping stay exactly as they are, so the first missing id is still the one reported.

The module also needs the AndroidX view-binding artifact on its classpath. The same mechanical swap has to be made in every binding still importing `app.ui.RootViewProvider` or `app.ui.ViewFinder`, and the stray `annotation(s).NonNull`/`Nullable` imports need to move to `androidx.annotation`. Any caller typed against `RootViewProvider` will need to accept `ViewBinding` instead.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the `NestedScrollView`. Then, using a tree with one id removed, it should check that binding fails with a message naming that id's resource name. A variant with two ids removed should confirm that only the earlier one in lookup order is reported, which pins down the `missingId` ordering. A case with a plain `View` under the warning container's id would record that a wrong type surfaces as a class-cast failure rather than a missing-view message.